In the analysis test, the field holding the inserted Phone product's id is named `phone`. One test method also declares a local `phone` for the Phone lead-analysis screen. The assertion on the `list_id` extra sits just before that local declaration, so it still reads the field. This compiles, but a reader cannot tell which `phone` is meant without checking scope rules, and reordering lines could silently change the meaning. I want the product id to have a distinct name that says it is an id, with the test's behaviour unchanged.

The `leads` setup inserts three products and keeps only the Phone id in the class field `phone`. It then uses that field as `Product_id` in four `tbProduct_det` rows: two Hot rows and one with lead state 1 for Ann, and one Hot row for Bob. Later, a test method clicks row 1 of the products list. It asserts that the next started activity carries `list_id` equal to `phone`, and on the following line declares `Product_lead_analysis phone` from `follow(...)`. In Java a local's scope starts at its declaration, so the assertion binds to the long field and the later `text`/`bars` calls bind to the screen object. It works, but the same name means two different things a line apart.

I could rename the local screen variable instead. But the local `phone` matches how other screens in these tests are probably named after what they show, for example `products`. The field is the odd one out, because it stores a row id. So I'll rename the field to something that states it is an id, and leave the screen variable alone. The rename has to reach every use of the field: the assignment from `insert`, the four detail inserts, and the `list_id` assertion. Once the field has its own name, the local stops shadowing anything. A later reordering of the assertion and the `follow` call then cannot quietly compare against the wrong value.

No behaviour changes. The assertion still compares a long id against `getIntExtra("list_id", -1)` widened to long. The expected bar strings such as "[ALL Products 3 3/3, Phone 3 3/3]" and "[ALL Leads 3 3/3, Hot 3 3/3]" stay as they are. The existing tests should pass unchanged, which is all this rename needs to show.